In the data-set table editor, picking a choice in the "Action" popup has no effect on the editor: the popup shows up, but nothing reacts to what the user selects. Also, when the combo changes while no table is attached, restoring the row selection should not fail.

Each time the user chooses "Action", the editor builds a fresh JSPopupWindow, keeps only the latest one in the popup field so dismiss can hide it, then shows it and gives it focus. Nothing registers to hear what the popup reports back, so the editor's property-change handling never runs for it. The editor probably already implements PropertyChangeListener, since the change handling lives in this class. Registering this with popup.addPropertyChangeListener right after construction fits the existing one-popup-per-choice pattern: each new popup gets the editor as its listener, and old ones, no longer held in popup, stay registered. I still need to check that the handler copes with events from a popup that has been dismissed.

Once those events reach the handler, its path that restores the row selection after a combo change can run when ivTable is null. So I guard setRowSelectionInterval(ivRow, ivRow) with a null check and leave the rest of the logic unchanged. A test should check that a popup change reaches the editor, and that a change with no table set raises no exception.